Service code is moving onto one shared response listener, but that listener does not fit how services use it. It only accepts a PaymentMutation.ViewCallback, not the presenter services hold. Its success hook is named handleErrorCodeInResponse, not onApiSuccess. apiCallCompleted is final, so it cannot be overridden. It cannot be handed to APIs that expect an APIResponseListener. It also tracks actions through the old ActionTracker session tags rather than the Dynatrace action manager. The listener should work directly with BaseContract.Presenter, APIResponseListener and Dynatrace flows. Parsing and error reporting must behave as they do now.

Today IApiListener implements only ResponseListener and stores a PaymentMutation.ViewCallback. It parses the body into T and exposes the result through the abstract handleErrorCodeInResponse. It keeps a final, empty apiCallCompleted and a final onApiSuccess(String) that only null-checks its argument. For tracking, it pulls ActionTracker.session() and writes an ActionValues entry into the session's tags map under the action name. It then calls finishAction or failAction, and on a Volley failure it records the error body against a fresh tag. Helpers such as StringUtils.trim, TypeTokens.of and Classes.boxed sit in the parse path, and NetworkErrorMapper.fromException maps Volley errors.

The callers moving onto this class tell me what shape it needs. They pass basePresenter, a BaseContract.Presenter. They override onApiSuccess with the parsed ApiBaseModel. At least one overrides apiCallCompleted, and they are cast to APIResponseListener when handed to the APIs. So I will change the constructor parameter and field to BaseContract.Presenter. I will rename the abstract hook to onApiSuccess(T), drop final from apiCallCompleted, and add APIResponseListener to the implemented interfaces. The old final onApiSuccess(String) has to go, so the abstract typed hook owns that name. I still need to check that neither interface requires a String overload that would then be left unimplemented.

I could bolt an adapter onto the callers instead. But every service would then wrap the same object, and the subclass hook would stay misnamed. Moving tracking onto DynatraceActionManager keeps things in one place. Starting a flow becomes startAndStoreFlow, success becomes completeWithSuccess, and failures become stopAndRemoveFlowWithError. That replaces hand-written map puts with calls that say what they mean. For the parse path I will use StringsKt.trim, Gson's TypeToken.get and a plain cls.cast. Error mapping goes through NetworkErrorKt.toNetworkError, which the other listeners are switching to as well.

The control flow in onSuccess must not move. A whitespace-only body throws EmptyServerResponseException before any parse. A parsed model whose error code marks an AMSS error throws ServerAmssErrorException. A literal JSON null is stopped by the not-null check, so onApiSuccess never sees null. The success flow completes only after the hook returns. If the hook throws, the catch blocks report the error to the presenter and stop the flow with an error instead. The catch order stays AppException, then Gson's JsonParseException (reported with the class name), then the generic fallback. When the action type is null, no tracking call is made at all. The same holds when getInstance returns null.

The Volley failure path keeps its odd two-step shape. It stops and removes the flow with an error, starts a fresh flow under the same name, and then calls completeWithError with the stringified body. The presenter still receives the mapped network error before any tracking. The subclasses that call super.onFailure should keep their current ordering. Any other subclass still overriding handleErrorCodeInResponse, or passing a ViewCallback, also needs a look.

Tests should cover several cases. A whitespace body reaches handleAppError as EmptyServerResponseException with the action name. An AMSS error code produces ServerAmssErrorException. Malformed JSON yields JsonParseException carrying the class name. A body of "null" never calls onApiSuccess. A hook that throws leads to stopAndRemoveFlowWithError and never to completeWithSuccess. A null action type touches no tracker. onFailure calls handleNetworkError, stops the flow, starts it again, and completes it with the error body.